When a song is prepared on the second music tab, the player sheet's slider is supposed to get a touch listener, so that dragging it seeks the track and pauses auto-progress while the user drags. Today that registration goes through an unclear method name on the Slider, so it does not clearly hook up the listener. Dragging the slider should reliably control playback.

In onPrepared, MusicPreparedListener sets the slider's range to the track duration, resets its value to 0, installs a label formatter, then attaches a MusicTwoSliderListener built from the dialog callback and the MediaPlayer. Finally it posts the fragment's progress runnable, which moves the slider once a second only while trackingProgress is true. The attach step calls an oddly named method whose meaning is unclear. The listener's job is probably to flip trackingProgress through MusicTwoFragment.setTrackingProgress on touch start and to seek on touch stop, and that needs Material's touch callbacks. So the right call is Slider.addOnSliderTouchListener. A change listener would fire on every programmatic setValue from the runnable and fight with it.

I still need to check that MusicTwoSliderListener implements Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. If it does not, it needs to. The setup order stays the same. A test should prepare a track, drag the slider, and check two things: the player seeks to the released value, and the runnable does not overwrite the slider during the drag.